In the finished-downloads screen, some local variables have cryptic short names. The delete dialog holds the memory info in `mnr` and its text view in `memo`, and the open-file path uses `ds` for the file on disk. Similar names appear elsewhere in the download code, such as `diu`, `nm`, `arg0`, `isAllChecked1` and `postion`. These names make the code hard to read and review. They should be replaced with descriptive names, with no change to behaviour.

In FinishedFragment, the delete dialog built from `dia_del` looks up `vdr_tv_memory_dialog` into `memo` and reads `CommonUtil.getMemoryInfo(getActivity(), storage)` into `mnr`. It shows the text only when that string is non-empty. Further down, the branch that opens a finished file with an outside app builds `ds` from the entity path with "file://" stripped. It checks `ds.exists()`, takes the MIME type from `CommonUtils.getExtension(ds.toString())`, and passes `ds` to `CommonUtil.getFileUri`. None of these names say what they hold, and two of them read almost like each other.

I'm renaming them in place. `memo` becomes `memoryText` and `mnr` becomes `memory`, which matches the `memory` local FilesAct already uses for the same call in `setFinishedSelectionMode`. `ds` becomes `file`. I'm not going to pull the memory-dialog setup into a shared helper, even though FilesAct repeats the pattern. That would change structure, and this pass should be pure renaming. Every use has to change together: `setText`, `setVisibility`, `exists`, `toString` and the `getFileUri` argument. The risk is a name clash, so I'll check that no other `file` or `memory` local or field is in scope in these anonymous listener bodies. The same sweep goes through the other download classes, where I'll rename parameters like `diu`/`nm` to `mediaUrl`/`name` and `inf`/`perfectType`, and fix the `postion` typo.

The behaviour must stay the same. The memory line still appears only for non-empty text, and opening a missing file still skips the intent. A build plus a manual check of the delete dialog and of opening a finished non-video file should be enough. Existing tests, if there are any, should pass unchanged.